The MyPortalTest portal test is unreliable. Tapping the archive entry happens before the page's pending main-looper work has run, and the avatar-upload step fails because the folder it saves the cropped picture into does not exist. The test should pass reliably and exercise the real flow.

Right now the test queues the getCategoryData answer and clicks portal_ll_aechive straight away. Probably the page still has delayed main-looper work pending at that point, such as a posted runnable or an animation, so the click handler isn't wired up or the page state isn't ready yet. I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor before the click. That is more direct than sprinkling extra waits after the click, and it leaves waitForCall as the real assertion that the request went out.

For the crop result, AppCenterFun.SaveBitmap writes into a folder named ydxy_avatars under external storage but never creates it. A fresh sandbox has no such folder, so the write fails before the FileServlet upload. I'll create the folder in the test with a comment saying why, and not change app code here. The test should still pin down that the upload request is actually made.